The test suite carries several copies of the same workarounds. Some tests re-arm WatchTimeReporter's one-second ticker after Robolectric clears the main looper. Others restart the ad and drama SDKs whose startup posts were dropped. The copies drift apart, and one of them misses the stuck AdManager init lock. There should be one shared, correct version that every test uses.

This test file defines its own top-level repostWatchTicker. It uses Plumb.get to read WatchTimeReporter's private "handler" and "ticker", removes the ticker callback, then posts it again with a 1000 ms delay. The reading helpers have a near-identical restartWatchTicker and an sdksStarted. That sdksStarted calls AdManager.initSdk without clearing initLocked. The welfare test instead inlines that reset of initLocked. Behind all of this, WatchTimeReporter posts its ticker only once per process and HsApp posts the SDK starts only once per process. Robolectric drops those posts when a test ends first.

I am moving both helpers into the TestSupport object. sdksStarted will reset initLocked only when AdManager is not initialized, so a dropped init no longer leaves the lock set. Then I delete the local copies and point this test and CoinPlumbingTest at TestSupport.restartWatchTicker. A second, Plumb-based variant would only drift again. The ticker must still be removed before it is reposted, so it never runs twice. The existing test already pins the result: the user's zongdu minutes must still increase once the ticker is re-armed.